View id lookups across the app refer to R.ViewIds.* rather than the standard R.id.* resource ids. This affects the view-binding classes such as the seat-selection bus-pass header binding, and ButterKnife and findViewById call sites. Those references do not resolve against the generated R class. The bindings and view holders should point at the normal id resources again so the project compiles and every view lookup finds its child view.

The bind method of SeatSelectionBuspassHeaderViewBinding looks up each required child in turn: boarding_pass_bundle_sl_callout, image_tag, text_buspass_title and text_buspass_title_new. It stores each id in `id` and breaks out of the missingId block when ViewBindings.findChildViewById returns null. Every one of those ids is written as R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so these references probably fail to resolve. The same pattern shows up in the other binding classes, in ButterKnife @BindView annotations and in plain findViewById calls in view holders. The fix here is to write R.id.<name> everywhere and keep the lookup order, the null checks and the root cast to ConstraintLayout exactly as they are.

I could instead keep the ViewIds spelling by adding some alias class. The Kotlin bottom sheet does not show that shape yet: it imports `in`.redbus.android.ViewIds directly, not R.id under the name ViewIds as a file-local alias. Java has no import alias, so each Java reference has to name R.id directly. Every affected file needs the same edit, including the ones not looked at yet, so a project-wide search for R.ViewIds is needed. The strongest check is simply that the project compiles. Beyond that, a binding test should confirm that inflating each layout still succeeds and that the missing-view error still names the right id.